In SnakeMenu, the shared text table is named levelText, but it holds far more than level text: menu labels, board pop-ups, the chapter intro and the win messages. Its placeholder markers are named markerA to markerD, which says nothing about what each one stands for. Code that builds messages is hard to read and easy to get wrong. The table and each marker should have a name that says what it holds, and every caller and test should use those names.

Today the message code reads SnakeMenu.levelText[n] for everything, for example index 9 in LevelScreen's loading state and 22 and 26 for board pop-ups, so "level" is misleading. The markers are worse. Reading the call sites shows what each one carries. markerA gets the player's nick, or texts[150] when nickLength is 0. markerB gets the chapter number, level / 7 + 1. markerC gets the stage within the chapter, level % 7 + 1. markerD gets the reward amount, level / 7 * 10 + 20 >> 1. I'll rename the table to texts and the markers to nickMarker, chapterMarker, stageMarker and amountMarker. That is a pure rename: indices, byte contents and the way replaceBytes and joinText behave stay the same.

Every user has to move in the same step. In the board screen that means states 14, 15 and 16. In LevelScreen it means enterState and the state 3 drawing. BoardEndTest, BoardPlayTest and LevelTest need the same change, and so do any other references in files I haven't gone through yet. A compile across the whole project will catch any I miss. The tests that build the expected text need no new checks, because they already pin down the composed output. The reward text for level 3 and the chapter 2 map text only have to compile against the new names and still pass unchanged, which shows the rename changed no behaviour.